Some source files import types under misleading aliases, such as the media type enum imported as `MediaType2` and the sheet visibility type as `ScreenPreviewDispatcher`. These names hide what the code is comparing against and slow down anyone reading the notification and main-screen logic. References should use the real type names, and behaviour must not change.

In the notification action receiver, both the rewind and fast-forward branches read the `MEDIA_TYPE` string from the current metadata extras and compare it with `MediaType2.Mixtape.value`. On a match they add `ACTION_REWIND_CUSTOM` or `ACTION_FORWARD_CUSTOM`; otherwise they add the standard `PlayerNotificationManager` actions. The alias `MediaType2` says nothing beyond "some other MediaType". It suggests a name clash that a reader then has to chase down. I'll drop the aliased import and refer to `MediaType` directly. I considered keeping an alias with a better name, but the type's own name is the clearest choice.

Before removing the import I need to confirm that `MediaType` still resolves to `app.cast.MediaType`. That holds if the file sits in that package. If it doesn't, I need a plain import, and that import must not collide with any other `MediaType` on the classpath, which may be why the alias existed. The main screen gets the same cleanup: `ScreenPreviewDispatcher` becomes `SheetVisibility` in the `Show`/`Hide` checks and the default `DialogActionLambda`. A test should pin down that a mixtape media type still produces the custom rewind and forward actions and that other types get the standard ones.